The city service socket dispatcher only reacts to messages of type "cars" and "text". Any other type is dropped without notice. As a result, order updates and card registration messages from the server never reach the app, and the UI does not show order state or card-registration outcomes. Those two message types need to be handled as well.

Right now the dispatcher reads the "type" field with org.json, picks a handler for "cars" or "text", deserializes the payload with viewModel.moshi into the matching API class, and launches the handler in viewModelScope. Every other type hits `else -> return`, so "order" and "card_register" frames are silently discarded. I keep the same pattern: each new branch parses with a Moshi adapter for the API message class and builds a handler with the viewModel and a null third argument, like the existing ones. A handler is launched by casting it to a suspend lambda, so each new handler probably needs to have that shape, the way CarMessageHandler and TextMessageHandler do.

The message classes and handlers live in other files (the api package and app.order2) and need to exist with matching constructors. fromJson may return null, so the handlers have to cope with a null message, as the existing ones are passed one as well. A test should feed raw "order" and "card_register" JSON and check that the matching handler runs. It should also confirm that unknown types still return without launching anything.